ChangeEsimBadgeDialogFragment no longer builds. Its injector interface now gives the injection method a name specific to that fragment, but the fragment's Hilt base class still calls the old shared name. The base class needs to match again so the fragment compiles and still gets its dependencies injected.

Today Hilt_ChangeEsimBadgeDialogFragment has two attach paths. Each casts generatedComponent() to ChangeEsimBadgeDialogFragment_GeneratedInjector and calls injectFragment, guarded by the injected flag. That interface now declares only injectChangeEsimBadgeDialogFragment, so both call sites fail to resolve. The sibling fragments ChangeSPNameDialogFragment and SecondPhoneNumbersFragment go through the same rename in their injector interfaces and base classes. I'm keeping this fragment in line with them rather than putting injectFragment back on the interface, which would leave it as the only fragment out of step.

The fix is to call the new method name in both places and change nothing else. The injected guard, the cast, and the argument stay as they are. Both sites must change, or one attach path still breaks the build. I'm not touching the context-wrapper handling here; SecondPhoneNumbersFragment's base class changes in that area, but whether this class needs the same probably deserves a separate look. A test should attach the dialog fragment, check that its fields are injected, and check that a repeated attach does not inject a second time.